On another user's profile, the header's "more" menu offers report, restrictions, copy link and share profile, but there is no way to block the person. Today blocking is only reachable from the chat header's options for that user. Users who want to cut someone off while looking at their profile have to open a chat first. The profile menu should offer the same block action, ask for confirmation, and on confirm put the user on the blacklist that appears under Settings' blocked accounts. It should behave the same as the chat's block.

Right now ProfileOtherFragment.showMoreActionDialog builds an OptionsSheetBuilder with four entries: report, restrictions, copy link and share profile. Each one dispatches through ProfileOtherActions with an index. None of them blocks. In the chat, ProfileOptionsContext.showOptions has a block entry (ProfileActionHandler kind 3), and ProfileOptionsViewModel.reportUser calls blockRepository.addToBlackList with selectedReason, which holds the other user's uuid. So the blacklist call already exists, but only the chat reaches it.

I'll reuse ProfileOptionsViewModel instead of adding a block method to ProfileOtherViewModel. That keeps one path to addToBlackList, and I obtain it in the fragment with by viewModels(). I won't route this through ProfileActionHandler. That handler is tied to ProfileOptionsContext, which needs a ChatViewModel and a ChatLazyFactory, and the profile screen has neither. Instead I'll write a small private confirmBlock. It reads the profile from viewModel.profileInfoState and shows an AlertDialog with you_can_t_send_message_to_user formatted with the login, plus block_user_confirm_btn and cancel buttons. On confirm it sets selectedReason to the uuid and runs reportUser through launchSafeWithoutLoading. The name selectedReason is odd for a uuid, but the view model documents it that way and the chat sets it the same way. The block entry goes right after report in the menu, matching the chat's order.

For edge cases: if the profile hasn't loaded, profileInfo is null and confirmBlock just returns. That means tapping block before load does nothing, which is acceptable. Cancel does nothing. I'm not adding any success feedback or navigation here, and I should still check whether blockFlow is emitted and whether anything on this screen ought to collect it. ProfileOptionsViewModel also loads the complaint reasons in its init, so creating it on the profile screen costs an extra request. That's probably fine, but worth noting. Hilt construction of the view model needs a look too, since the class shows no @HiltViewModel annotation or injected constructor.

A test should check three things. The menu has the block option in second position. Confirming calls addToBlackList with the displayed profile's uuid. Cancelling, or opening the menu before the profile has loaded, never calls it.